The country and carrier selection code in this SMS model is hard to follow. Most parameters and locals have generic names such as paramString1, localIterator or bool. One static flag is called smsSentFlag, but it does not record that a message was sent. It is set when a carrier matching the device's network code is found for the chosen country. That wrong name makes the back-navigation logic read as if it depends on sending, which it does not. Please give these descriptive names without changing any behaviour, so the flow can be reviewed and maintained safely.

In selectCountry, the code first opens the website if the country has no code. Otherwise it clears smsSentFlag and collects every profile whose purchase info equals the country into carriers. It then walks those carriers and takes the first one whose property 3 passes matchesMnc. That profile becomes current, smsText is loaded, the buy menu layout is set, and both the static flag and a local matched are set to true. Nothing here sends anything. The flag only says "a carrier was matched automatically". Later, in the branch that handles cases 1 and 2, the code checks carriers.size() > 1 && !smsSentFlag to decide whether to return to carrier selection. With the current name, that check reads as "if no SMS was sent", which misstates the intent.

The real problem is naming, not logic. I plan to rename the flag to carrierMatched. That name states exactly what the assignments in selectCountry record, and it makes the later condition read correctly: go back to carrier selection when there are several carriers and none was matched automatically. The flag is private and static. It is assigned in selectCountry and read in that later branch, but I still need to search the rest of the class for other uses so that no reference is missed.

The same goes for the other generic names. In selectCountry, paramCountryEntry becomes country, localArrayList becomes profiles, localIterator becomes iterator, and localSMSProfile becomes profile. localObject holds the first carrier's property 3 and is checked for a leading "*", so carrierName fits it. In replaceAllIn and replaceFirst, the three strings are clearly a buffer or text, a target and a replacement, and i and j are an index and the target's length. insertPrice takes text and a price. getOperatorField and isMenuLayout take a field number and a layout id. In isMenuLayout, bool becomes isMenu. getSmsText already has a comment saying its first argument is unused, because the text always comes from field 14, so I name that parameter ignoredField rather than change the signature. The signature is public and callers pass 14.

I am deliberately not restructuring anything while renaming. selectCountry keeps both the static flag and the local matched, even though they look redundant. replaceAllIn keeps searching from index + 1 after an insertion, which can behave oddly if the replacement contains the target. I do not change that here. getSmsText keeps its ignored argument. Folding any of these into the same change would mix a behaviour change into a pure readability change and make review harder. Any such fix can be a separate step.

All renames are local variables, parameters or a private static field, so nothing outside the class should need to change. The public method signatures keep their types and order. I will confirm the build compiles and that no reflection or string lookup refers to the old field name. That is unlikely for a private field, but it is worth a quick search.

Tests should pin down behaviour that must not move. replaceFirst should replace only the first occurrence and return the input unchanged when the target is missing. insertPrice should substitute "(PRICE)". isMenuLayout should return true for the listed layouts and false otherwise. selectCountry should set carrierMatched only when a carrier passes the network-code match, and should leave it false for a country with several unmatched carriers, so that the later branch still shows carrier selection.